When the question screen is recreated, for example on a configuration change, it does not reliably come back on the question the player was looking at. After moving forward with the next button, a recreated screen can land on an earlier page. The screen should reopen on exactly the page it was left on, so a player never loses their place or sees a question again. The play screen tests should cover this.

PlayActivity's onSaveInstanceState writes the currentQuestion field under "CurrentQuestion". That field probably does not always follow the NonSwipeableViewPager, so it can lag behind the page actually showing after a next click. I'll save the pager's currentItem instead, falling back to currentQuestion when the pager view can't be found. The pager is what the player sees, so it is the honest source. Recreation also runs onDestroy on the old activity, and the static instance would still point at that dead activity. I'll have onDestroy clear instance, but only when it is still this activity, so a newer activity's reference is never wiped. The comment on instance needs to say this too.

In PlayActivityTest the helper that opens a group builds PlayActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing can call recreate. I'll keep the ActivityController in a lateinit field assigned in that helper and still return the activity from get(). In the existing scenario, after the points check, the test clicks next, calls controller.recreate(), and waits until the new activity's pagerAdapter has a view for the fragment at index 1. Then it asserts that the pager's currentItem is 1. Waiting on the fragment view first matters, because the pager fills in asynchronously and an early assertion would be flaky.